Several comments in this fragment refer to methods by short, unclear names such as p() and t(). No method in the code carries those names. Readers cannot connect the comments to the calls they describe, so the comments should name the actual methods: isShowing and onResume.

The code is fine as it is; only two comments in TabMineFragment are at fault. In onCancel, the comment says the dialog closes only if it exists and p() is true. The condition actually checks that confirmFragment is non-null and that confirmFragment.isShowing() returns true, so the comment should just say "is showing". In onResume, the comment says the user is re-read each time t() runs. The method it sits in is onResume, which calls MyApplication.getLoginUser() and then sends refreshWhat to the handler. The comment should say onResume.

I am not changing any behaviour. The same stray names appear elsewhere, where a(Bundle), r() and j() stand for onCreate, getUserVisibleHint() and getActivity(). I'll fix those in StudyRecordActivity, LazyBaseFragment, NavFragment, TitleFragment and BaseFragment in the same sweep so the comments read the same across the project. Since only comments change, no test can pin anything down beyond the code still compiling.